Loading an ad offer can fail or crash because the AdProviderLoader, a Runnable that runs off the UI thread, calls loadUrl on the WebView directly. WebView may only be touched from the main thread. Ad loading should start the page load without breaking that rule, while the loader thread still waits for readiness.

Today AdProviderLoader.run sets owner.currentOfferType to "SOLSATRA_LOADING" and then calls owner.webView.loadUrl(owner.cachedViewUrl) straight from its own thread. After that it blocks, waiting for a listener to interrupt it or for a timeout. Because this Runnable probably runs on a background thread, the loadUrl call breaks WebView's single-thread rule. That can throw or be ignored, and then readiness never arrives and the wait simply times out.

My fix is to post only the loadUrl call to a Handler bound to Looper.getMainLooper(). The loader thread keeps its blocking wait, so the interrupt-or-timeout logic stays as it is. I keep the currentOfferType assignment before the post. The comment requires it to be set before loadUrl, and posting only makes loadUrl happen later, so that order still holds. I do not run the whole Runnable on the main thread, because its blocking wait would freeze the UI. Other WebView calls in this class or in the listeners probably need the same check. A test should confirm that loadUrl runs on the main looper and that the loader still wakes on readiness.